The family-module binding implementations, including the member-info screen, do not build against the libraries the project actually depends on. They pull drawables through an `app.storage.CompatUtil` helper. They also trim the identity label with a Kotlin string call whose class and argument order do not match the public stdlib API. Sibling binding classes have similar mismatches. The screens should build against the standard AndroidX and Kotlin APIs and behave as before: the default head image for members without an icon, and the identity label minus its last character.

In this binding, the identity label comes from `R.string.module_family_menber_identity`. It is passed to `StringsKt___StringsKt.dropLast(1, identity)`, which names a Kotlin internal facade class and puts the count before the string. The public Java-facing entry point is `StringsKt.dropLast(CharSequence/String, int)`, with the receiver first. So I call `StringsKt.dropLast(identity, 1)`. The comment's contract still holds: a six-character label becomes five characters, and an empty label stays empty, because `dropLast` clamps and does not throw.

The fallback head drawable passed to `CommonBindAdapter.setImgResourceRemote` is loaded through `CompatUtil.getDrawable`. That helper is not something the project can rely on. `AppCompatResources.getDrawable(context, resId)` is the standard AndroidX way to inflate a drawable, vectors included, on older API levels. It is the more natural fit for `family_icon_user_head_default` than `ContextCompat`, which one sibling class already uses for a mipmap. The result can be null. The adapter already has to accept a drawable argument here, so I leave its null handling as it is.

The same `CompatUtil` replacement is needed in the other family binding classes. Several siblings also need fixes of the same kind: the `mapBindings` call taking the binding component first, `onFieldChange` taking the object before the field id, `getRoot()` in place of `mRoot`, and view-model getters such as `getMAddRoomName()` in place of direct field reads. Any remaining `CompatUtil` references in the module still need a look. A test should check that the identity text drops exactly one trailing character, and that an empty string stays empty. It should also check that binding a member with no icon hands the default head drawable to the adapter.